Several transaction screens, enrollment among them, set the status bar colour when they resume and when the user goes back. They do not say whether the status bar icons should be light or dark, so the icons keep whatever look the last screen left. On the bright grey background they may be hard to read. Each screen should set both the colour and a matching icon look, so the status bar stays readable across the flow.

In onResume, the enrollment fragment calls statusBarColorRes with static_bright_gray and hides the navigation bar through getMainFragment(). In goBack it switches to static_blue_navy before asking the view model to go back. Only the colour changes; the icon appearance is left to chance. I'll use the shared status bar helper, which takes the colour together with an appearance flag. The bright grey screen passes false and the navy colour restored on the way back passes true. Which icon look each value gives depends on the helper, and I still need to check that against the real screens. The same swap goes into the other result screens (Muface benefits, social benefits, Rolece, criminal record) so they all act alike. Setting only the colour again would bring the same drift straight back.

While I'm in these files I'll also read the main fragment and the from-home flag as Kotlin properties, mainFragment and isFromHome, in place of the getter calls. This assumes those properties exist on the base fragment and MainActivity, which I need to confirm. isHome is still read again on every resume, and the cast to MainActivity is unchanged. A test should check the status bar colour and icon look after resume and after goBack, and that isHome still follows the host flag.